When a title bar is inflated from a layout, its menu icons and text items get no size and do not show properly. Items given as text should show that text. Popup menu rows should be linked back to their menu items.

Only the one-argument TitleBar(Context) constructor sets menuW to dip2px(38). The constructor a layout inflater uses goes straight to init(), so menuW stays 0. Every menu item sized from it then gets zero layout params. The fix is to set menuW at the top of init(), which every constructor calls. That is better than copying the line into each constructor, where a future constructor could miss it again. getText() also ignores a text the item was built with and always returns item + "". It should return text when that is non-null and fall back to the old value otherwise.

After initPopupWindow builds the popup, I want each MenuItem to know its position. It should also hold its row view, taken from the popup's LinearLayout content view, and that row should carry the item as its tag. This assumes the popup adds rows in menu order, which is worth checking. A test should build TitleBar(context, null), add an icon item and a text item, call createOptionsMenu, and check that both items have a layout height above zero.